When the socket connect does not finish within the connection timeout, or the host name cannot be resolved, the client does not report a clean connection error. A late connect can even open a session after we have given up on it. Every failed or timed-out connect should end in disconnect() plus the usual 9996 error, with no stray session left behind.

Right now the code calls connectFuture.awaitUninterruptibly(CONNECTION_TIMEOUT), ignores what it returns, and then calls getSession(). It only catches RuntimeIoException. I see two gaps. First, if the wait times out, the future is still pending. getSession() then probably gives back null, and the code logs success and returns true with no session. Worse, the connect can still finish later and open a session nobody owns. Second, an unknown host surfaces as UnresolvedAddressException, which is not a RuntimeIoException, so it escapes the catch and skips disconnect() and handlingError.

My fix is to check the boolean from awaitUninterruptibly and call cancel() on the future when it is false, so no session appears later. A null session becomes a RuntimeIoException("Connection timed out"), and I widen the catch to RuntimeException so both cases go through the same 9996 path. I prefer this over adding a separate catch and a separate timeout branch, because it keeps a single place for reporting errors. Tests should cover three things: an unreachable endpoint that times out, an unresolvable host, and that neither one returns true or leaves a session open.